The design-system composables take inconsistent parameter names for the same concept: text color is called color or fontColor, alignment is align or alignment, and the image manager has yet another name. Call sites should use one consistent vocabulary across components so screens read uniformly.

In ArtistCard, the image composable receives the manager as imageManagerRepository. The TextSM label passes color and alignment, while other text components elsewhere use align or fontColor for the same ideas. The shared components are being moved onto one naming scheme: textColor, textAlign, maxLines, overflow and imageManager. Once that happens, this call site no longer compiles with the old argument names. I am renaming only the named arguments. The values stay the same: viewModel.imageManagerRepository, color_neutral_cero, TextAlign.Center, one line, Ellipsis. Behaviour does not change.

The alternative would be to keep deprecated aliases in the components. That leaves two vocabularies in place, so I am updating every call site instead. Other screens need the same edits: the welcome buttons, the artist songs list, album options and the delete-account headings. The compiler will flag anything I miss. A screenshot or UI test of ArtistCard should still show a centered, single-line, ellipsized name in the same color.